The edit-profile binding class finds its views through a lookup table keyed by bare integer literals such as 2131362286. Nothing ties those numbers to the layout's view ids, so any change to the resources (a new id, a reordered layout, a different build) can quietly point slots at the wrong views or at none. The table should refer to each view by its named id, with every slot from 1 to 30 still holding the same view it does now. It should then track resource changes automatically and say which view sits in each slot.

Right now the static block of EditProfileBinding fills VIEWS_WITH_IDS with thirty entries. Each maps an integer literal to a slot in the bindings array, slots 1 through 30, each used once, with slot 0 left for the outer layout as the comment says. The literals are generated resource id values written out by hand. They are correct only as long as the resource table assigns exactly those numbers, and nothing in the source says which view each one means.

That is the cause of the fragility. Resource ids are handed out when resources are compiled. Adding, removing or renaming an id anywhere in the app can shift the values, and this table would still compile with no error. A slot would then get the wrong view, so a cast in the constructor fails at runtime, or it would get no view and a field is left null. The fix is to key the table on the symbolic R.id constants, which the resource compiler keeps current. That needs an import of com.elvatro.counselor.R, since the class lives in a binding package and not the app package.

I want to keep the table and its slot numbers exactly as they are and only change the keys. The other route the code suggests is to drop the table and call findViewById for each field. That would change how the binding base class walks the view tree, and the slot order is what the constructor's casts depend on. Replacing keys one for one keeps every slot's meaning and makes the mapping readable. For example, slot 1 becomes iv_back, slot 30 tv_submit, and slot 18 switch_panel.

The most important edge case is that each literal must be matched to the name it really stands for. A mix-up would give the same silent mismatch I am trying to remove. I also need all thirty keys to stay distinct, because putting the same id into a SparseIntArray twice keeps only the last slot and leaves a field unbound. Several names, such as iv_back, ll_row_one, ll_row_two, switch_panel and tv_description, also show up in the tables of RefreshListBinding2 and ProfileHeaderBindingImpl. That is fine across classes, but each table has to be internally unique.

The same literals appear in other places, so this is not a one-file job. ReportUserActivity returns a raw number from getLayoutRes and passes raw drawable numbers to setImageResource. Its @IntArrayMethodTag array lists raw ids, and its onClick switches on view.getId(). RefreshListBinding2 and ProfileHeaderBindingImpl have their own literal tables. All of these should move to R.layout, R.drawable and R.id names together, so the whole app agrees on one source of ids. The onClick switch still needs a look. It only compiles if the R.id fields are compile-time constants, which is probably true in the app module but worth confirming.

A test should pin down the mapping itself. For each of the thirty named ids, VIEWS_WITH_IDS should return the expected slot, and the table size should be 30 with no repeated slots. A second check would inflate the layout through the binding and assert that every field resolves to a non-null view of the expected type, for example that the back button, the submit text and the switch panel are all found. That catches both a wrong name and a missing id in the layout.